Aadhaar checksum validation rejects some genuine Aadhaar numbers and accepts some that are wrong, because the Verhoeff permutation table in Utility has an incorrect row. It needs to match the standard algorithm so valid numbers pass and mistyped ones are caught.

The Verhoeff check in Utility uses the table verhoeffP. The row at index 4 reads 9,4,5,3,1,2,8,7,6,0, but the standard row is 9,4,5,3,1,2,6,8,7,0. Any number with a 6, 7 or 8 passing through that row in the checksum gets a different checksum. I'll correct that single row and leave the rest of the algorithm and the other rows alone. The table is a published constant, so fixing the data is the right fix, not adding special cases around it.

The harder part is the test data. Fixtures were probably picked because they passed the broken check. In this test, the member KAMLA DEVI has the Aadhaar 812345678917, which I'll change to 812345678916. Survey2JobsTest uses the same number for KAMLA DEVI, so both places must change together or the checker and survey flows will disagree. CitizenPicksVillageTest types 781234567897 at login, and that needs a number that is valid under the corrected table. Other fixtures may also have been chosen to pass the broken check and still need a look. A unit test should pin down a known-valid Aadhaar that passes and the old fixture values that now fail.